On phones whose language uses a comma as the decimal separator, such as German, tapping an invoice in a customer's invoice list does not produce the PDF, while it works on English-locale phones. Every user should get the invoice PDF, with the shop name and amount in words, whatever their locale.

In PdfOrder, format2Dec calls String.format("%.2f", val) with the default locale, so under Locale.GERMANY a value like 237.00 comes out as "237,00". Its own comment says the results are parsed back with Double.parseDouble, which expects a dot. The comma string probably makes that parse throw, so PDF generation fails before the file is written. The fix is to pin the locale inside format2Dec to Locale.US. That way every caller gets a dot without each having to change. I could instead make the parsing side locale-aware, but the string is an internal round-trip value, not display text, so a fixed dot is simpler. I still need to check whether any other formatting in the PDF path depends on the default locale.

In InvoicePdfTest I'll add a case that sets up the shop, the paid plan, storage permission and two invoices. It then switches the default locale to Locale.GERMANY and clicks the INV-2 row. The test checks that an ACTION_VIEW intent is offered for INV-2 and that the PDF text contains "Meena Textiles" and "Two Hundred Thirty Seven Only". The original locale is restored in a finally block so other tests aren't affected.